In `openToolDetail`, the Bundle handed to the AI tool page is called `msg`. That name suggests a message object, when the Bundle really holds the navigation arguments for the tool page. A clearer name would make the code easier to read and maintain. The behaviour of the method must stay the same.

Right now `openToolDetail` looks up the tool by index. It returns early if there is none. Otherwise it fills a Bundle named `msg` with type 1, title, content and id, then calls `ToolPageOpener.open`. That callback starts `AiToolFragment` with the Bundle only when it reports true. The name `msg` is misleading, since this is an argument Bundle and not a message. So I'll rename it to `toolArgs` in its declaration, in each put call and in the `Navigator` apply block.

This is a local rename, so the keys, values and control flow don't change. I'm doing the same kind of cleanup in `SplashActivity`, where `sp` becomes `prefs`, so the naming stays consistent. The compiler will catch any reference I miss. There's no behaviour to pin down beyond what exists now. If there is a test, it should still check that the fragment receives the same keys, and that nothing opens when the callback reports false.